Every self-service repository casts the self-service API handle down to MemberDataApi before it can call an endpoint. This is noisy and fragile, because a wrong cast fails only at runtime. The repositories should call the member-data endpoints directly with compile-time type checking and no casts.

In HealthCardRepository, fetchHealthCard and createHealthCard both wrap selfServiceApi.get() in an explicit cast to MemberDataApi before calling getHealthCards or updateHealthCard. The same pattern repeats in many other repositories: CopaymentExemption, NameAdditions, Communication, WebLink, Feedback, ChangeCommunication and others. This suggests the injected provider is typed more loosely than the interface every caller actually needs. The casts compile but hide a mismatch that would only surface as a ClassCastException. I could add a helper that performs the cast in one place, but that keeps the unchecked cast. The better fix is to type selfServiceApi itself as MemberDataApi, probably in BaseRepository or wherever it is declared, so get() returns it directly.

Once that holds, each call site drops its cast and its now-unused MemberDataApi import. The request chains and their behaviour stay the same. The DI binding that supplies the provider still needs a look to make sure it provides a MemberDataApi. Tests that mock selfServiceApi may need their mock type adjusted. A test should confirm that fetchHealthCard still issues getHealthCards with the expand parameter and maps the result as before.